The data layer's Dagger modules for mappers, networking and repositories are not part of the Hilt graph. Their bindings are therefore probably not reachable from Hilt-injected classes. They should be available app-wide, singleton-scoped where they are marked so. Separately, the navigator should be built on the activity's context and shared within an activity.

MapperModule is a plain Dagger @Module that binds each mapper interface, such as CompetitionsMatchesMapper, to its Impl. It carries no Hilt installation target, so Hilt probably rejects it or never aggregates it. That leaves the mappers unavailable to anything Hilt builds, and the same holds for NetworkModule and RepositoryModule. Some of these bindings use @Singleton, so the component that fits is SingletonComponent rather than a narrower one. A scoped binding installed in a mismatched component would fail the graph. I'm installing all three data modules there. The remaining option of keeping a hand-written component would be at odds with how PresentationModule already uses @InstallIn.

In the same pass, PresentationModule moves to ActivityComponent. It takes an @ActivityContext and marks provideNavigator @ActivityScoped. NavigatorImpl then starts from an activity context, and the activity and its fragments share one navigator, while TrackingService stays the shared singleton. Whatever injects Navigator must be activity-bound or lower, and that still needs checking. A test should confirm that the Hilt graph compiles and that mappers and repositories resolve. It should also confirm that one activity and its fragments receive the same Navigator instance.